The passenger passes screen is still written against unclear, opaquely named types: the view-model creation extras, the lifecycle owner, the pager state, the remembered collector lambda and the old theme paddings class. The rest of the passes feature, including the pager content, the list content and the passes overlay, now uses the standard Compose and lifecycle types and the renamed theme paddings. This screen needs to match them so the feature compiles as one and reads clearly. Its behaviour must stay the same: brightness handling, lifecycle observers, the starting page and the indicator spacing.

Right now the screen resolves its view model with extras typed as `y1.a_2`, falling back to `y1.a_2.a_3.b` when the owner has no default factory. It casts the local lifecycle owner to `androidx.lifecycle.q_2` for both `observeLifecycle` calls, and holds the pager as `u2.i_2`. It casts the remembered collector to `V6.p_2` before handing it to `a0_2.e`, and reads paddings through `theme.Paddings`. None of these names says what the value is. Sibling code like `PassPagerContent` and `PassesListContent` already takes `androidx.compose.foundation.pager.PagerState` and `ThemePaddings`, so this file no longer lines up with the code it calls.

The fix is a type-level rewrite. The extras become `androidx.lifecycle.viewmodel.CreationExtras`, and the fallback becomes `CreationExtras.Empty.INSTANCE`. The lifecycle casts become `LifecycleOwner`, the pager becomes `PagerState`, and the collector cast becomes `kotlin.jvm.functions.Function2`. The paddings import moves to `app.theme.ThemePaddings`. I keep the helpers that do the real work, such as `E5.c_2.L`, `u2.k_2.a`, `h0_2.h` and `ShapesHolder.getLocalShapes()`. Swapping those out is outside this job, and keeping them keeps behaviour stable.

A few call sites change shape as well as type. `MaxScreenBrightnessLifecycleObserver` is built with a `0` argument today. It is probably moving to a no-arg constructor alongside this work, so I call it without one, and I need to confirm in that class that the constructor really exists. `PassesLayoutCollector` takes a trailing `null` today. That looks like a leftover continuation slot, so I pass only the pager state, `pageIndex` and `onRetry`. The collector class still needs a look to confirm its constructor matches.

Two state reads also change. The passes flow currently goes through `FontResource.resolveFont` with a cast to `androidx.lifecycle.v_2`, which is an odd helper for collecting screen state. The message data already uses `L.d_2.b`, so I collect passes the same way. `appBarState` is only read here, so it becomes `State`, not `MutableState`. Nothing in this file should write to it, but I'll check that no later use assigns to it. The saved page index moves from `M.i_2.a` to `saveable.RememberSaveables.rememberSaveable`. The arguments stay the same: an empty key array, no saver, `DefaultIntState.INSTANCE` and mask `6`. The index therefore still starts at 0 and still survives recreation.

The edge cases are mostly about keeping things the same. The `instanceof HasDefaultViewModelProviderFactory` branch must still pick the owner's extras when they are present, and the empty extras otherwise. The remembered collector is still rebuilt whenever `invalid` is true, so it never pairs with a stale pager, `pageIndex` or `onRetry`. The indicator keeps xl horizontal and md top padding, and the column keeps md bottom padding. Only the class I read them through changes.

A test should compose the screen and check the following. The pager starts on the page held in `pageIndex`. Both lifecycle observers are attached to the same owner. The indicator shows only when `getShouldShowIndicator()` is true, with the page count taken from `getPassengerPasses().size()`. An owner without a default factory still yields a working view model using the empty extras. Compiling this file together with the changed pager and list content is itself the main check that the types line up.